Many Robolectric test classes repeat the same multi-line setup to bring the app to a ready state: start-up data with two database entries, then the database-ready and background-ready flags. This file is one of them. That setup should live in one shared place, so that changing how a test app becomes ready means one edit, not many.

Right now, setUp in ContactEditorActivityTest gets the CalendarProviderTest.App. It builds a HashMap with SECURE_DB_KEY and APP_DB_KEY, passes it to EncryptedDatabaseHelper.setStartUpData, and sets app.databaseReady and app.backgroundReady to true before taking the content resolver. The same block is copied into CreateGroupDialogTest, ContactFolderManagerTest, ContactSyncAdapterTest, ContactResultsActivityTest, ContactLoaderFragmentTest, ContactsProviderTest, DefaultFolderPreferenceTest and AllInOneActivityTest.setUpCalendar. If the copies drift apart, tests will start from different states for no visible reason.

Every one of these tests already depends on CalendarProviderTest for its App type, so I'll add a static ready(app) helper there that does exactly those steps. Each setUp then calls it. Anything a test does afterwards stays as it is, such as handleInitComplete, getting the resolver, or registering providers.

In this file, HashMap, Map and EncryptedDatabaseHelper become unused, so their imports go. No new test is needed. The existing editor tests should pass unchanged, which shows the helper puts the app in the same state as the inline code did.